The lots list adapter carries placeholder and misspelled local names that make it harder to read and maintain. The inflated row is called rowView2, although there is no first row view. The request built for the popularity list (listType 3) uses json_PopularCaste and lot_id_PopularCaste, where "Caste" is a typo for "Case". The per-lot string lists built while parsing lot JSON are both called temp1. These names should say what the values are, in line with the naming cleanup going on in the other adapters and fragments. Behaviour must stay exactly the same.

The adapter's getView inflates item_lots_list into a local called rowView2. It looks up the holder's views through it, sets the lotViewHolder as its tag and returns it. The comment above it already says a new row is inflated on every call and convertView is not reused, so there is only one row view in play. The trailing "2" suggests a second row view that does not exist. Plain rowView says what the thing is and matches the comment.

In the listType 3 branch of the click handling, the code builds a getLotInfo_new request in json_PopularCaste. It keeps the lot id in lot_id_PopularCaste, which is declared final because the Ion FutureCallback reads it later and passes it to main.helpFuncs.getLotImagesByID. "Caste" is almost certainly a misspelling of "Case". Anyone grepping for the popular-case branch would miss it. I'll rename both to the _PopularCase form. I'll keep the suffix pattern instead of a fresh naming scheme, because the sibling branches probably follow the same convention and I want this one to line up with them, not stand out.

The two parsing helpers near the end of the file each build an ArrayList<String> per JSON element called temp1 and push it into returnArr. It isn't temporary. It is the row that values.get(position) later indexes by slot. lotRow describes that. The first helper fills slots 4 and 6 with empty strings so desc stays at 5 and purchase id at 7. That ordering must not move, so I'm only renaming the variable, not touching the add calls or their order. The second helper fills all eight slots from real fields, and the same applies there.

All of these are local variables. Renaming them can't change what the adapter does, as long as every use is renamed together. The risky spots are few. rowView2 appears at the findViewById calls, at setTag and at the return statement. Missing any one of them would be a compile error, not a silent change. lot_id_PopularCaste is captured inside the anonymous callback, so its final modifier has to stay. I also need to make sure the new names don't shadow anything. There's no field called rowView, lotRow or json_PopularCase in this class that I'd be hiding, but I'll confirm that against the whole file before renaming. The request keys "command", "lot_id" and "user_id" and the command string stay byte-for-byte identical.

A cheaper option would be to leave the names and add comments explaining them. That keeps the misleading names in every later edit, and the other files in this cleanup rename instead: arg0/arg1 become position/convertView, and temp/temp2 become descriptive names. Following the same approach keeps the codebase consistent. I'm not going to restructure getView, for example by reusing convertView, as part of this. That is a behaviour change and belongs in a separate piece of work.

No logic changes, so a build that compiles is the main check. If there is any test coverage, it should pin down that the parsing helpers still return eight-element rows with id, name, cost and org in slots 0–3, desc at 5 and purchase id at 7, with slots 4 and 6 empty in the first helper. A quick manual pass should cover opening a lot from the popularity list and scrolling to the last row, where load-more compares holder.position against values.size() - 1. That confirms the tag and callback wiring still works.